The pack module's data-binding implementation classes refer to their variable ids through a class named BindingVariables. They need to use the module's standard BR ids for setVariable, notifyPropertyChanged and the _all field check, so that they match the rest of the data-binding setup and build consistently.

Right now PackItemUseListBindingImpl imports com.torvanex.module_pack.BindingVariables. It compares variableId against BindingVariables.useItem in setVariable and calls notifyPropertyChanged(BindingVariables.useItem) when the view model is set. The other pack binding impls follow the same pattern for housePack, recordItem, purchasedItem, viewModel and _all. Data binding normally exposes these ids on the module's BR class. I probably want every impl to reference com.torvanex.module_pack.BR, which keeps them in line with how the ids are usually generated and consumed. Renaming the holder class to BR would also work, but swapping the reference is the smaller and more conventional move.

The logic stays the same. The row still answers only to useItem even though it takes the same PackPurchasedItemViewModel type as the purchasedItem rows. Any other id still falls to the else branch. The same swap has to happen across every impl in the module, including the _all checks in the onFieldChange and LiveData dirty-marking methods. Some other binding impls are probably affected too and still need a look. A test should set useItem and confirm the view model is applied, then pass another id such as purchasedItem and confirm it is rejected.